The test helpers for sending touch gestures and for letting animated views settle each sit privately inside one test class: the drag-to-reorder test in DeviceGroupsTest has its own touch helper, and ControlScreenTest has its own frame-drawing helper. New tests, such as the password screen's wheel, need the same help. The goal is to share these helpers across test classes so that no one copies them again.

Today DeviceGroupsTest keeps a private touch helper. It builds a MotionEvent from a down time, an action and coordinates, sends it to screen.recyclerView through dispatchTouchEvent, and recycles it. The helper is tied to that one field, so no other test can use it. ControlScreenTest has the same problem with its private settle method, which draws the decor view into a bitmap 60 times with 16 ms idles in between so the drawers finish sliding. A new PasswordTest needs this drawing for the wheel to find its centre row, and probably needs touches as well. TestLight already holds shared statics like idleFor, so that is the natural home for both helpers.

I am moving touch into TestLight and giving it the target view as a parameter instead of reading a field. The drag test then passes screen.recyclerView explicitly, and the gesture keeps the same down time, the 15 move steps and the final up at 1.5 rows. The frame-drawing loop also moves into TestLight, and ControlScreenTest's Bitmap and Canvas imports go with it. The tests should behave the same as before: the reordered first group and the child counts checked after the drag should not change.